Serializing an AppInfo fails because its icon field holds an android Bitmap, which is not Serializable. This breaks passing or saving app details via Java serialization. Serializing should work, with the icon simply not carried over and coming back as null.

AppInfo implements Serializable, but its public icon field is a Bitmap. Default Java serialization walks every non-transient field, so a non-null icon probably makes writeObject throw NotSerializableException. The other fields (uid, label, package_name, Classname, sourceDir) are primitives or Strings and are fine. Marking icon transient is the smallest fix: serialization skips it, and on read it is not restored, so it comes back null. Other options would be custom writeObject/readObject that compress the bitmap to bytes, or storing a byte array instead of a Bitmap. Both add weight, and callers can reload the icon from the package name. I also update the class comment so readers know icon returns null after a round trip.

Anything that reads icon after deserializing now needs a null check or a reload. That still needs a look where AppInfo crosses serialization boundaries. A test should serialize an AppInfo with a non-null icon without an exception, and check that the other fields survive while icon is null.